Several RecyclerView adapters, this search detail adapter among them, keep a private boolean field named `Networkresponse`. It holds the result of `Utils.isNetworkAvailable(mContext)` just before a click handler acts. The name starts with a capital letter, which breaks Java field naming conventions. It also suggests a server response when the field really holds a connectivity check. The field should be renamed in every adapter to a lowerCamelCase name that says what it holds, with no change in behaviour, so readers and linters stop tripping over it.

In this adapter the field `Networkresponse` is written and read in three click listeners. The first is the post-comment button, where no network means nothing happens. The second is the like button, which checks the network only after a non-empty token is found. The third is the audio branch that sets `isPlayingArticleDetail` and brings the audio frame to the front. Each listener assigns the value from `Utils.isNetworkAvailable(mContext)` and branches on it straight away. The name is the only problem. It is capitalised like a type, and "response" wrongly suggests a reply from the server. I'm choosing `networkAvailable` because it mirrors the utility method and reads naturally in an `if`.

One could argue for turning it into a local variable, or for calling `Utils.isNetworkAvailable` inline, since the value is never read outside the handler that sets it. That is probably the cleaner end state. It would still change the shape of several adapters at once, though, and I want this to be a pure rename that is easy to review. The field stays private and keeps its type and lifetime. Only its identifier changes, at the declaration and at every assignment and read.

The same field exists in the magazine list, search, category, horizontal, main tab and related article adapters, and probably in others. All of them need the identical rename so the codebase stays consistent. In `MainTabAdapter` the declaration sits between methods, after `onBindViewHolder` and before `getItemViewType`, so I need to catch it there too. Because the field is private, nothing outside each class can refer to it, and a compile confirms nothing was missed. There is no behaviour to pin down with a new test. Existing tests of the like, comment and audio flows, with and without network, should pass unchanged.